The getter on the adhoc time response is named `getmNoteResponse`, but it returns the time list from "Apiresponse", not the note. A comment has to warn readers about this, and the mismatch makes the callers in the adhoc request screen misleading. It should be renamed so the name matches what it returns.

In `AdhocTimeResponse`, `getmNoteResponse()` returns `mTimeResponse`, the list of `AdhocTimeList`. The `mNote` field is a separate string. The fragment calls this getter twice: once to check that the list is non-empty, and once to loop over it and fill `reqTime` and `reasonList`. The behaviour is correct, but anyone reading the fragment would assume it reads notes. The Javadoc exists only to explain the wrong name.

I'll rename the getter to `getmTimeResponse()`, which follows the existing `getmX` pattern and matches the field. Once the name says what it returns, the Javadoc can go. Both calls in the fragment need updating. Other callers may exist elsewhere, so I need to search the project for them, because any I miss will fail to compile. Behaviour does not change, including for an empty list: the spinner keeps its previous adapter and `strReqTime` keeps its previous value. A successful build, with the time spinner filling as it did before, is enough to confirm the rename.